In ConnectReporter, the process id returned by android.os.Process.myPid() is stored in a variable named fd. That name suggests a file descriptor and is easy to confuse with the "fd" report entry. Anyone reading this reporting code gets misled. Give the variable a name that matches what it holds, with no change in behaviour.

The report builder calls android.os.Process.myPid() and keeps the result in a local int called fd. It then builds three paths from it: the "/proc/<pid>/fd" listing, "/proc/<pid>/limits" and "/proc/<pid>/status". The comment above the variable already says it is the process id. Right below, though, the code works with real file descriptors and puts an "fd" key in report_data. Calling the pid fd makes those paths read as if a descriptor were being spliced into them. That is the whole problem: a misleading name, not wrong output.

I'm renaming the local to pid and updating its three uses in the same method. Strings, keys and the "unkunow" fallback stay exactly as they are, so the report content does not change. Because the variable is local, nothing outside the method refers to it and no other file needs touching. A test would only need to confirm that the limits and status entries still come from the current process's /proc directory.